Several core classes still route equality checks and collection-to-array conversion through the project's own helpers, ObjectsUtil and ArrayConversions. We want to stop depending on these duplicated utilities and rely on standard equivalents instead, with equals and toArray behaving exactly as they do today.

In UShortArrayCollection, equals compares its backing short[] with the other collection's using ObjectsUtil.areEqual. toArray() delegates to ArrayConversions.toArray, and toArray(Object[]) delegates to ArrayConversions.toTypedArray. IconPackInfo, IconPackItem and WorkGenerationalId use the same areEqual helper in their equals methods. The null-tolerant comparison is exactly what java.util.Objects.equals does. For the array path, the Kotlin runtime's CollectionToArray.toArray already implements the Collection.toArray contract, in both its plain and caller-supplied-array forms. So I am swapping in those two helpers rather than keeping project copies.

One subtlety is that Objects.equals on two short[] values compares references, not contents. I need to confirm that areEqual did the same, so the storage check in equals keeps its meaning. The typed overload must keep standard semantics: it reuses the given array when it is large enough, otherwise it allocates one of the same component type. Tests should pin down the following:
- equals when both collections share one array
- null fields in the other classes
- toArray with an undersized, an exact and an oversized target

Other callers of the old helpers probably need the same treatment before those helpers can go.